On the login screen the background cloud always starts in the same spot, and when it drifts off the left edge it comes back in the same place at the same speed. The "remember me" checkbox also has no lasting effect: its state, and the saved account name and password, are not brought back the next time the game starts. Both come from the shared random-number and phone-storage helpers, which do nothing useful today. The login screen should get real random values for the cloud, and should keep the remember choice and the saved credentials on the phone between launches.

The helper class for random numbers and storage is a set of empty bodies. Every random call returns 0, loads return 0 or null, and saves do nothing. It also has many overlapping names for what are probably the same few jobs: randomUpTo, nextInt, nextRange, randomInt, plus readInt next to loadInt. LoginScreen uses randomUpTo for the cloud's position and delay, and readInt/writeInt for the "oncheck" flag. So the cloud always gets the same values, and the remember flag reads back 0 every time. Because 0 is the "checked" value, the box always comes up ticked, whatever the user chose before.

I am giving the helper real bodies and cutting it down to one name for each job. randomInt(n) wraps a java.util.Random, and randomInt(low, high) gives a value from low up to, but not including, high. Storage becomes one RecordStore per key holding a single record, with loadInt/saveInt built on readString/writeString. I want one set of names, not real bodies behind every alias, so that callers cannot drift apart again. That means LoginScreen moves to randomInt, loadInt and saveInt. Wanderer, FloatingIcons and BoardPanel move from nextInt and nextRange to randomInt in the same step. Other callers of the removed names still need a look.

Edge cases. randomInt(n) returns a value in (-n, n), so Math.abs is only applied where a caller wraps the call in it. On the login screen the cloud's x and y are not wrapped, so they can come out negative, and that needs a check. With nothing stored, loadInt returns 0, which still means "checked". A failed open or read returns null or "" instead of throwing. A test should save 1 under "oncheck", load it back, and get 1. It should check that an unknown key loads as 0 and "". It should also check that randomInt(low, high) stays in range. The login keypad tests in the harness should still pass.